The process search with a forecast-date filter returns the wrong processes. A process whose forecast completion date falls after the chosen end date still shows up, and filling in only one bound behaves oddly. When "late processes" is also ticked, a process can appear twice. Opening the ficha (PDF record) of a process id that doesn't exist crashes instead of giving a clear "process not found" error. Fichas of occurrences with several documents show broken attachments. Listings also crash when the main requester is missing. Search results and fichas need to be correct and not crash.

The forecast filter appears twice in this controller, in two search methods that are nearly copies of each other. Each computes `dataPrevisao` from the creation date plus the remaining stage days. It then keeps a process if the start date is before the forecast, or if the end date (pushed to 23:59) is before the forecast. That is an OR of two half-conditions. The second one is also inverted: it matches processes whose forecast lies after the end date, which is exactly what the user wants to exclude. So a range from A to B picks up anything after A, plus anything after B.

I want a real interval check. At least one bound has to be filled in. If the start is set, it must be before `dataPrevisao`. If the end is set, `dataPrevisao` must not be after the end adjusted to 23:59, which I write as the negation of `before`. A missing bound doesn't restrict anything. I'll store the result in a local boolean, `dentroDaPrevisao`, instead of keeping it inline in the `if`, because the late-processes block right after needs it. That block builds a `ConsultaProcessoVO` for overdue processes by its own rule. If the process already qualified through the forecast range, it would probably be added a second time. Guarding that block with `!dentroDaPrevisao` stops the duplicate without changing the late-process rule. The two copies use different getters, `isListarProcessosAtrasados` and `getProcessosAtrasados`, so I fix each one where it stands. Merging the two methods would be a bigger refactor than this bug needs.

On boundaries: the start comparison stays strict, so a forecast exactly equal to the start instant is still not matched. The end comparison now includes equality. Since the end is pushed to 23:59, a forecast on the end day counts as inside the range. When both bounds are null, the flag is false, so the forecast block adds nothing and the late block depends only on its own checkbox.

The other fixes are small. In the listing branch that builds `nomeDe`, `requerentePrincipal` can be null. The code only checks `getNome()` today, so a process without a main requester throws a NullPointerException. I'll check the requester before the name and keep the "Sigilo solicitado" branch as it is. In the ficha method, `processo` stays null when `idProcesso` is null or the DAO finds nothing, and the code then calls `processo.getCodigoAutenticacao()`. I'll throw `TramitacaoProcessoBusinessException` with "Processo não encontrado." so the caller gets a meaningful error. The PDF ficha controller has the same pattern, so it gets the same check and the import it needs.

In the occurrence-document loop, `docDaOcorrencia` is created once outside the loop and then filled in on each pass. If every pass adds that same object to the list, which seems likely, all entries end up pointing at the last document's PDF. Creating a new `AnexoVO` at the top of each pass gives each document its own object. Other places that reuse a VO in a loop may need the same look.

Tests should cover the filter with both bounds, where processes forecast before the start or after the end are excluded. They should cover start-only and end-only filters, and a forecast on the end day itself, which must be included. With both filters on, a process that is in range and also late must appear once. The ficha should be tested with an unknown id and with no id, expecting the business exception from both controllers. An occurrence with two or more documents should give distinct attachments. A process with no main requester should list without error.